In ILifecycleService, the parameter for the callback in registerCallback and unregisterCallback is named "service", even though it is an IActiveAppCallback. The name makes the API contract harder to read. The Stub dispatch also wraps its asInterface calls in parentheses that do nothing. I want the names to match what the values are and the dispatch code to be clean, with no change in behaviour.

Both registerCallback and unregisterCallback take a package name and an IActiveAppCallback named "service". The doc comment describes it as a callback for app lifecycle events, so the name is misleading. Anyone implementing the interface is likely to copy it. I'll rename the parameter to "callback" in both declarations. A parameter name is not part of the Java signature, so implementers and callers do not need to change, and the Binder wire format stays the same. In onTransact, the TRANSACTION_registerCallback and TRANSACTION_unregisterCallback cases wrap IActiveAppCallback.Stub.asInterface(data.readStrongBinder()) in an extra pair of parentheses. I'll drop them. The read order stays the same: the string first, then the strong binder.

The same cleanup applies to the setup interface. There, setSetupCompletionStatus takes a parameter "mSetupComplete" with a field-style prefix, and I'll rename it to "setupComplete". These are pure renames, so there is no new behaviour to test. The existing round-trip tests for register, unregister and setup status should still pass, which confirms that the parcel layout is unchanged.